Many properties in the login response model, and in several sibling models for leave, expense and employee-directory data, use capitalised names such as EmployeeName or EmailId. This breaks Kotlin naming conventions, and style checks flag it. It also makes the model code read like C# rather than Kotlin. The affected fields should follow normal lower-camel-case property naming. Renaming must not change anything else: the JSON keys the server sends must still map correctly, and parcelling the object between screens must still work exactly as before.

Right now LoginModel declares a long run of properties with upper-case first letters: UserImage, EmployeeID, EmployeeCode, EmployeeName, Department, Designation, Grade, Branch, ContactNumber, EmailId, Gender, Nationality and so on. Each one carries a @SerializedName annotation whose string matches the property name. writeToParcel writes them one after another, first UserType as an int, then the strings, and ends with ReturnId, ResponseCode and Message. The same pattern appears in Myleave, EmployeeDirData, EmployeeinleaveModel, LeaveCalendar and MyExpense, and I am giving those the same treatment.

The fix is a rename of the Kotlin identifiers only. Gson resolves fields through @SerializedName, so "EmployeeName" in the JSON still lands in the property, whatever the property is called. That is why I keep every annotation string exactly as it is and do not add or remove any. Another way to solve this would be to drop the annotations and set a field-naming policy on the Gson instance, but that would change behaviour for every model at once. The explicit annotations already express the mapping, so I leave them in place.

I am not renaming every property in this pass. UserType, User_AccessFrom, User_AccessTo, SalaryCycle, ReportedToId, ReturnId, ResponseCode and Message keep their current names. Keeping the set narrow reduces the number of call sites to touch now, and the rest can follow separately. The result is a mixed naming style inside one class for a while. That is untidy but causes no behaviour change.

Parcel compatibility depends on order, not on names. writeToParcel has to keep writing the same values in the same sequence, and I only swap each identifier for its new spelling at its existing position. A comment next to writeToParcel warns that the read side relies on that order. I still need to look at the Parcel constructor or createFromParcel. If it assigns by name or passes named arguments to the primary constructor, those names must change too. If it reads positionally, it needs no edit beyond any property references.

The wider cost falls on callers. Every Kotlin reference such as loginModel.EmployeeName, or EmailId used in profile screens, session storage or shared preferences, must move to the new names. Any named arguments passed to the constructor or to copy(...) need the same update. Java callers, if there are any, would see the same getter names, because Kotlin capitalises the first letter when it builds a getter name. The compiler catches all of these, so the work is mechanical. I also need to check for anything that uses reflection or stores the object as JSON with a Gson instance that ignores annotations, because that would silently change the persisted keys. Probably nothing does, but it is worth a look.

For tests, I would deserialize a sample login JSON that uses the original keys, such as "EmployeeName", "EmailId" and "Nationality", and assert that the renamed properties are filled. Serializing back should produce the same capitalised keys. A parcel round trip should write a fully populated LoginModel, reset the data position, read it back and compare it for equality with the original. That pins the field order and confirms the int fields at both ends still line up. I would add similar round trips for the other models that have hand-written parcel code.